The layout and drawable references in the uitool library's UI code go through holder classes with unclear or inconsistent names. One layout holder carries a bare "2" suffix, and the mock project/scene list reaches its arrow and scene-point drawables through a separate drawable holder. That makes it hard to see where a resource lives, and easy to pick the wrong holder. Layout references in the mock, mark, measure and color screens should use one clearly named layout-id holder. The mock list's drawables should come from the library's standard resource class. Nothing visible should change.

Today ProjectSceneListAdapter inflates its two row types from `LayoutRes2.pxe_mock_project_item` and `LayoutRes2.pxe_mock_scene_item`. View type 0 gives a ProjectViewHolder and view type 1 gives a SceneViewHolder. The project row picks `DrawableResources.pxe_arrow_up` or `pxe_arrow_down` depending on `isProjectExpanded`. The scene row sets its point background from `DrawableResources.pxe_mock_scene_point_selected_bg` or `..._unselected_bg`, based on whether the scene is the selected one or has the same `sceneId`. The same `LayoutRes2` holder is imported throughout the mock, mark, measure and color code: TagListAdapter, PxeAddMarkView, MarkFragment, MeasureFragment, MarkView, ColorFragment and MockListFragment.

The trouble is only in naming and where references point. `LayoutRes2` says nothing about what it holds apart from "layout" and a stray version number, and it sits beside `ViewIdRes`, which already uses the "...IdRes" form. I'll route layout references through `LayoutIdRes` so the layout and view-id holders read the same. For drawables in this adapter I'll use `com.meituan.android.uitool.library.R` and `R.drawable.*` directly, not another wrapper. The `DrawableResources` import then goes away. I'm keeping `ColorResources` for the theme and white text colors, since changing colors isn't part of this. I could have kept a drawable holder and just renamed it too. Using the library's own R for drawables is the most standard option, though, and it avoids another hand-kept mirror that can fall out of sync.

All the resource names stay the same: `pxe_mock_project_item`, `pxe_mock_scene_item`, `pxe_arrow_up`, `pxe_arrow_down` and the two scene-point backgrounds. So `LayoutIdRes` has to expose every layout name that callers now use, and `R.drawable` has to contain those four drawables. I still need to check both. The other users of `LayoutRes2` need the same swap, including files outside this group, and I must search the project for any I miss. Whether `LayoutRes2` and `DrawableResources` can be deleted depends on what else still uses them, and that needs a look. The `getItemViewType` contract, the fallback that returns null, the divider rules and the `sceneId`-based selection check all stay unchanged.

Behavior should be identical, so tests should confirm that nothing moved. Each fragment and view should inflate without a missing-resource failure. In the adapter, view types 0 and 1 should still give project and scene holders. An expanded project should show the up arrow in the theme color, and a collapsed one the down arrow in white. A scene matched by `sceneId`, even as a replaced object, should get the selected point background, and any other scene the unselected one.